In the image edit activity, several methods still use throwaway names that tell a reader nothing. The message parameter of the view-model callbacks is called `o`. The string that collects the failure reason in both crop openers, the mode label sent with the save analytics, and the page name sent with the page-view event are all called `s`. Reading these methods means tracing every branch to learn what the variable holds. Please give each of them a name that says what it carries. Behaviour, logged text and analytics values must stay exactly the same.

Right now `onChanged(Object o)` just passes `o` on to `onViewModelChanged(Object o)`, which casts it to `MessageEvent` and reads `type`. So the object is always treated as a view-model message, and the name should say that. I'll call it `message` in both methods so the forwarding call reads naturally. Both are overrides, so only the parameter name changes. The signatures and the `@Override` annotations stay as they are, and nothing outside the class can see the rename.

`openCrop` and `openCustomStickerCrop` have the same shape. They declare `String s`, and each guard assigns it a diagnostic text: a null grid container, a missing or wrong selected item, a null uri, a null intent, or "backUri == null". When launching the crop works, the method returns early. Otherwise it falls through to `Logger2.d("ImageEditActivity", s)`. So `s` is only ever the reason the crop did not open, and I'll name it `failure`. One thing I could do here is pull the shared guard logic of the two methods into a helper. But the checks differ: one checks `instanceof GridImageItem` and `fileUri`, the other `CustomStickerItem` and `stickerUri`. The success paths also differ. That is a larger restructuring than this task asks for, so I'm limiting it to names.

In the save click path, `s` is picked by going through `FeatureFlags.isGridMode`, `isEditMode`, `isScrapbookMode`, `isPosterMode`, and then `isMirrorMode`, giving "Grid", "Edit", "Scrapbook", "Poster", "Mirror", or "" for a mode outside those five. That value is then used for the "HomeClick_NewUser", "SaveClick_NewUser" and "SaveClick" events and for the `AppPreferences.isNewUserUseSave`/`setNewUserUseSave` key. It is a mode label, so I'll call it `modeLabel`. The existing comment about the empty label still fits after the rename. I need to be careful to replace every use in this block: the assignments, each of the five `HomeClick_NewUser` calls, the preference get/set, and the two final log calls. If I miss one, it won't compile. It won't silently bind to another variable, because no other `s` exists in that scope.

In the creation code, `s` holds the page name for the "PV" event. It is "EditPage" when edit mode is on, and otherwise "PosterPage", "GridPage", "MirrorPage" or "EditPage" depending on the flags. I'll name it `page`. I'm keeping the slightly odd nested branching where "EditPage" appears twice. Simplifying it is a separate change and could blur what this rename does.

There are two risks. One is a new name shadowing a field or another local. I should probably check that the class has no members named `failure`, `modeLabel` or `page` that these methods might reach. The other is an accidental edit inside a string literal. Every literal, including the Chinese log text for the save button tap and the Tracker keys, has to stay byte-for-byte the same.

No tests are needed beyond what already exists, since nothing observable changes. A check worth doing is that the project compiles. If there is coverage of the analytics events, it should show that the "SaveClick" and "PV" values for each mode are unchanged, and that a failed crop still logs the same reason text under the "ImageEditActivity" tag.